On the PIN input screen, logging out does not work. When the user confirms logout, or when the company check after PIN entry finds no company at all, the view model only hands back an unrelated profile view model in a side-effect branch. The session is never ended and the user is never sent to the auth screen. The screen also has no entry point for reporting each change of the typed PIN or for asking for logout confirmation. The wanted outcome: typed digits reach state and are verified at four. The logout button asks for confirmation, and a confirmed logout, or an empty company state, signs the user out and opens the auth screen.

The view model today claims ArgsProvider and builds its container through a helper whose name, b_2.h, is unclear and whose relation to Orbit is not obvious. Its initial reducer copies isLogoutFlow into state. The logout paths are the real defect. In routeAfterPinEntry, the EmptyState branch runs an intent that pattern-matches the receiver against ViewModelHolder and attaches a ProfileViewModel(appInfo) side effect. trackLogoutConfirmation repeats that block when isConfirmed is true. Neither path calls the auth interactor or posts any navigation, so a confirmed logout leaves the user signed in on the same screen.

I want the class to be a plain Orbit ContainerHost<PinInputState, PinInputEffect> with the standard container builder. Then intent, reduce and postSideEffect all resolve against one well-typed container instead of an unclear helper. With that in place, both logout paths become identical. Each calls authInteractor.logout() and then posts NavigatedToAuth.INSTANCE. I considered keeping the ViewModelHolder branch and adding navigation beside it. But that branch never calls the interactor, and a duplicated, half-working variant would drift again. So both places get the same two calls, in that order: the session ends before the screen moves. The ArgsProvider conformance and the PinInputResultListener typealias at the bottom go away. I still need to check that nothing else refers to the alias before removing it.

The screen needs two public entry points. One receives every PIN change and forwards it to pinEntry inside an intent. pinEntry already stores the pin before its length check and only verifies at exactly four characters, so partial input still reaches state. The other, for the logout button, posts NavigatedToLogout with the pin_input_logout string, and the answer comes back through trackLogoutConfirmation. In pinEntry, the reducer grows as well. Besides the pin, it sets the first flag to pin.isNotEmpty() and the logout-flow flag to pin.isEmpty() && vm.isLogoutFlow. That probably hides the logout affordance once typing starts and brings it back when the field is cleared. The loading toggles in confirmLogout and the clear in cancelLogout move to named reducers: START_LOADING, STOP_LOADING and CLEAR_PIN.

Several call sites need adjusting to match their targets. Effects are objects, so ShowPinError, NavigatedToMain and NavigatedToCompanies are referenced through INSTANCE. ErrorPresentation now takes title rather than header. ValidationError's text is passed positionally. The result values get explicit casts, to Boolean and to CompanyModel, and so does the first field, to ValidationErrorFieldModel, so the message lookup compiles against the right type. The same edits apply in pinEntry in its own file. BaseViewModel gains authExpired, limitExpired and unknownError. Whether the failure branches here should call those instead of their current handling still needs a look.

Some edge cases stay as they are, and I should not widen the change. isLogoutInProgress is set before routeAfterPinEntry and reset only after it returns normally, so an exception leaves it true. A non-null but empty field list still yields a ValidationError whose text falls back to the detail, then to an empty string. A SomeError is sent when either the title or the detail is non-empty. A declined logout only records the analytics tap.

Tests should pin down four things. First, a confirmed trackLogoutConfirmation calls authInteractor.logout() and then emits NavigatedToAuth, while a declined one emits nothing. Second, EmptyState after a correct PIN does the same. Third, the logout entry point emits NavigatedToLogout carrying pin_input_logout. Fourth, each PIN change updates state, verification runs only at length four, and the logout-flow flag is true only when the pin is empty and the screen is in the logout flow.